Dragging the table slowly with a finger scrolls less than the finger actually moves, or barely scrolls at all. The content drifts out from under the touch point over the course of a drag. Scrolling should follow the finger exactly, however slow the motion.

On ACTION_MOVE, the current code scrolls by the float difference between mLastX/mLastY and the event position, cast to int. It then resets mLastX/mLastY to the raw event coordinates. The cast truncates the fractional part, and that remainder is lost on every event. With slow drags, each step is often under one pixel. Then nothing scrolls at all, yet the anchor still moves forward, so the table lags the finger and the error builds up.

I'll compute the integer dx and dy once, scroll by them, and then move mLastX/mLastY by only those amounts. The leftover fraction stays in the anchor and counts toward the next move. I prefer this to rounding, which would still drop sub-pixel remainders. Overscroll clamping inside scrollTable is a separate matter that I leave for now. A test should feed many sub-pixel ACTION_MOVE events that add up to N pixels and check that the table scrolls about N.